Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers start an activity, check which screen opens next, idle the main looper, and fetch a list row. The copies are identical and are starting to drift. They should live in one shared place so every test uses the same behaviour.

AdminJobsTest, PlanAccountJobsTest and WorkoutJobsTest each declare private helpers. The first two share exact copies of start, next, idle and row. start builds and sets up an activity. next waits for the next started activity and asserts its class name. idle advances the main looper by a given number of milliseconds. row idles 100 ms and returns a RecyclerView item view. WorkoutJobsTest has its own idle and a one-argument next that behaves differently. I'm moving these helpers to top-level functions in the shared test utility file that already holds waitFor. A shared base class would force inheritance on unrelated tests, so top-level functions are the simpler choice.

That utility file needs new imports: Activity, Intent, View, RecyclerView, assertEquals, Robolectric and Duration. In AdminJobsTest I just delete the private copies. Its calls then resolve to the package-level ones, which have the same signatures, and any imports left unused there probably need a look. WorkoutJobsTest drops only its idle. It keeps its private next(a), which is a different overload and takes precedence inside the class. The existing tests should pass unchanged, which confirms the behaviour is the same.